The weekday chart helper on the home screen configures its LineChart through types and methods with unclear short names: classes such as g_2, h_2 and d_2 in packages P3, Q3 and R3, and calls like s, r, I, F, k and c0. Nobody can tell what a line does without tracing it. Even the doc comments refer to these names. The helper should use the charting library's own readable API, so the chart setup can be read and maintained. The chart must look and behave exactly as it does now. The grade chart has the same problem and needs the same cleanup.

Today ChartHelper does three things. It builds limit lines with createLimitLine. It fills the chart with seven entries, one per weekday, from a float array. It styles the chart in styleChart. All of it goes through opaque names. The limit line is a g_2 whose width is set with s and whose colour is set with r. The data set is an h_2 configured by a run of calls: c0, p0, d0, r0, u0, t0, o0, e0, s0, v0, n0, m0 and l0. The chart data is a Q3.g_2. The x-axis formatter is a d_2 whose callback is called a. The problem is not a behaviour bug. It is that the code cannot be read, and the doc comments inherit this by describing the calls as "passing lineWidth to s and color to r".

I want to move to the com.github.mikephil.charting classes: LineChart, LimitLine, XAxis, YAxis, AxisBase, LineDataSet, LineData and IAxisValueFormatter. I need a mapping that preserves every argument. Keeping the short names and only adding comments would leave the next reader guessing. Local wrappers would just add a layer over an API that already has clear names.

The mapping needs care, because one letter means different things on different receivers. On the data set, e0(false) is setDrawValues. On the left axis, e0(false) is setDrawZeroLine. I and J are setAxisMaximum and setAxisMinimum, and F is resetAxisMaximum. The grade chart uses the same letters, with G as resetAxisMinimum, which helps confirm the mapping. On the axes, L and K become setDrawGridLines and setDrawAxisLine. N(true) becomes setDrawLimitLinesBehindData. M(false) becomes setDrawLabels. H becomes setAxisLineColor. O becomes setGranularity. The remaining x-axis calls map as follows: h to setTextColor, i to setTextSize, j to setTypeface, P to setValueFormatter, T to setPosition with XAxis.XAxisPosition.BOTTOM, and k to addLimitLine. The calls g(false) on the right axis, legend and description become setEnabled(false).

The formatter override must match the library's interface exactly, as getFormattedValue(float, AxisBase). Otherwise the anonymous class will not compile, or will not override. I still need to check which formatter interface the bundled library version provides. In the data-update path, getAxisLeft can be held as AxisBase, since only setAxisMaximum and resetAxisMaximum are used there. In styleChart it has to be YAxis, because setDrawZeroLine is needed.

The edge cases stay as they are. If every value is zero, the left axis maximum goes to Float.MAX_VALUE. Otherwise resetAxisMaximum restores automatic scaling. The seven entries keep x positions 0 to 6, which line up with the x axis range of 0 to 6 and granularity 1. The zero limit line is still shared by the left axis and the x axis, with six more lines at 1 to 6 on the x axis. I also update the two comments that name g_2 and s/r so they describe a LimitLine with its width and colour. The grade chart in app.grades.ui gets the same translation, including its createEntry helper and the AxisBase parameter of formatMonthLabel. Any other code still importing P3, Q3 or R3 needs a look so the old names do not linger.

A test should pin down the configured state rather than pixels. On the x axis, the minimum should be 0, the maximum 6 and the granularity 1, with seven limit lines and labels at the bottom. On the left axis, the minimum should be -0.01 and there should be one limit line. The right axis, legend and description should be disabled. An all-zero input should set the axis maximum to Float.MAX_VALUE, and a non-zero value should reset it. The data set should keep its HORIZONTAL_BEZIER mode, fill alpha of 63, circle radius of 3 and fill enabled. The formatter should return short weekday names counted from the given date.